The Kotlin sources in the React Native native modules carry a lot of needless noise. There are redundant casts on values Kotlin has already smart-cast or already knows the type of, unused imports, and single-use local variables that only get assigned and then returned or passed on. This triggers compiler and lint warnings and makes the code harder to read. The wanted outcome is a cleanup with identical behaviour, so the warnings go away and the code reads directly. The JW Player frame layout is the first file to tidy.

In the frame layout, setAdvertising builds an Advertising into a local adConfig and then assigns it to config.advertising. The fullscreen handler casts Arguments.createMap() to WritableMap, but createMap already returns a WritableMap, so the cast is redundant and the compiler flags it. That cast is also the only reason the WritableMap import exists. In the fullscreen branch, playerView is copied into a local typed as View before removeView and contentViewGroup.addView. Nothing there needs the wider static type, because playerView can be passed straight to both calls.

I'll inline each of these. I'll drop the cast and then the now-unused import. I'll also pass playerView directly to removeView and addView. The alternative is a suppression annotation, but that would hide warnings I'd rather fix. The order stays the same: hide the siblings, remove playerView, set the system UI flags, then add it last so it draws above them. The same view instance moves, so no behaviour changes. The edge case to check is that playerView's own type resolves to the same removeView and addView overloads as the View-typed local did. It should, since it is a View subclass.

The same pattern repeats elsewhere and should go in together. The privacy bundle and map extensions have casts after is-checks, and their ReadableArray and ReadableMap imports become unused. There are also single-use locals in the AppNexus, JWPlayer, PrivacyWallTcf2 and PrivacyContainerView code. No new tests are needed. What matters is that existing behaviour holds: fullscreen events still carry the "fullscreen" boolean, the player still ends up on top in fullscreen, and the advertising config is still replaced.